The model classes carry public accessors that nothing in the app calls any more. In PaymentModel these are the "is payment still active" request and the getter for the selected cashpoint. Dead API like this misleads readers and has to be maintained for no benefit. The unused members should be removed so the models expose only what the app actually uses.

In PaymentModel, requestIsPaymentActive reads the restaurant and card IDs from the local storage service and runs the command built by createIsPaymentActiveCommand for a cashpoint. getSelectedCashpoint wraps getBleEnabledCashpoint around mSelectedCashpointNumber. I believe neither has callers, and I have to confirm that with a project-wide search before deleting them. The sibling models have the same kind of leftovers: getIconUrl on the weather entry, getSelectedTicket, getDataPackages, getSelectedNewsFeedItem and getLogoutReason. I remove those in the same sweep.

I only delete the accessors and leave the fields behind them alone. setSelectedCashpoint still writes mSelectedCashpointNumber, and getBleEnabledCashpoint and the other members need checking before anything else goes. After this, createIsPaymentActiveCommand in the factory may have no caller. I need to look at that, but I keep this cleanup narrow rather than chasing the whole command chain. No behaviour changes, so there is nothing new to test. The check is that the project compiles, including test sources and any reflection- or binding-based lookups, and that existing tests still pass.